The live-course Q&A calls in LiveDoubtBiz still send the old request fields. The attachment saves for video, audio and picture take lecturer, school and title values. Question submission takes a title, a lecturer id and separate picture, video and voice location strings. The backend now expects attachments to be described by name, owning object, suffix and, for video, a cover path. It expects a question to reference its live course, a section, its attachment ids, a source type and a doubt type. Until these calls send the fields the server now expects, uploading attachments and asking questions from a live course will not work.

Today qaLiveUpdateVideo, qaLiveUpdateAudio and qaLiveUpdatePicture take lecturerKey, schoolKey and title, plus size, url, (for video) videoName and (for video and audio) duraion. They pass these straight to mLiveDoubtService, add the session token, subscribe on the IO scheduler and deliver on the main thread. saveLiveQuestion takes title, subjectCode, gradeCode, lecturerId, content and three comma-style location strings, picLocals, videoLocals and voiceLocals, and forwards them the same way. None of these methods transforms the values; they are thin positional wrappers.

The need comes from the reworked doubt API. Attachments are now saved as generic records: an attachmentName, the objectId they belong to, a file suffix, size, url, for video a coverPath, and for video and audio a duration. A question no longer embeds media locations. It references attachments by attachmentIds and is tied to a liveCourseCode and a sectionCode. It also carries a sourceType and a doubtType. The same shift is happening across QABiz and QuestionBiz, where saveAnswer and updateAnswer move to attachmentIds and the chapter queries and the my-questions list gain sectionCode. So this file should follow the same vocabulary.

Retrofit binds by position, so I am keeping these as straight pass-throughs and renaming the parameters. I will not introduce a request object or remap old names onto new meanings. The order I choose here must match the service interface exactly. For video and audio, size and duraion stay longs in the same slots, and the session token stays last. For saveLiveQuestion the new order is liveCourseCode, questionContent, attachmentIds, sectionCode, subjectCode, gradeCode, sourceType, doubtType. subjectCode and gradeCode shift position, which is exactly where a silent swap could happen, because everything is a String. The comments need updating as well. The picture note now says it carries no cover path or duration. The saveLiveQuestion note should now say this variant sends doubtType, which QABiz.saveLiveQuestion does not. The old claim about lecturerId and the local-path fields no longer holds.

Other code has to change with this. The service interface behind mLiveDoubtService needs matching parameter lists and field names for all four endpoints. Every caller of these methods, probably the live-course question screens and upload helpers, must switch from lecturer/school/title to the new values. They also need to collect attachment ids from the upload responses before saving the question, instead of joining local paths. I still need to check how callers obtain objectId and the attachment id list.

For testing, the value is in pinning positional wiring. A test with a mocked service should call each method with distinct sentinel strings and assert that each arrives in the expected service parameter. It should check the session is appended last. For saveLiveQuestion it matters most that subjectCode and gradeCode, and sourceType and doubtType, are not transposed. A request-level test should check the emitted form field names against what the backend expects. Null attachmentIds for text-only questions should also be exercised.